Several futures screens (the position-history list, the close-position sheet, the stop-profit/loss dialog, position actions and grid strategy creation) call small helpers as free functions that take the value as their first argument. These are the helpers that turn an "XBT" currency code into "BTC" for display, fall back to a default BigDecimal, and check the dark-theme preference. The call sites read inside-out and differ in style from the rest of the code. The helpers should be called on the value itself, with every displayed label, PnL figure and icon staying exactly as it is now.

In this adapter, the average open and close price labels and the amount labels append a currency code after MoneyFormatter.formatCrypto. They get it by passing kuMexInfo's sCcy or bCcy into xbtToBtc as an argument. Sometimes the value is passed directly, which can be null. Sometimes it goes through a `?.let { xbtToBtc(it) }` block. Other screens use the same helper, and also decimalOrDefault(value, "1") and isDarkThemeEnabled(sharedPreferences), in the same argument-first form. I want the helpers to read as calls on the receiver, so I am switching the call sites to that form across the affected files.

The main thing to get right is nullability. In `bean.kuMexInfo?.sCcy.xbtToBtc()` the safe call does not skip the trailing call, because Kotlin does not short-circuit the rest of the chain. That means the extension has to be declared on a nullable String and must behave as the old function did when given null. The stop-profit/loss dialog applies orEmpty() to the result, so the return type probably stays nullable. Where the code used `?.let`, I keep the `let` and only change what happens inside it. A null bCcy or sCcy therefore still gives a null inside the string template, exactly as it does today. decimalOrDefault likewise needs a nullable BigDecimal receiver, because kuMexInfo.ctVal?.abs() and the parsed price text can be null. The parentheses some receivers get in the sheet are only for clarity.

I am converting rather than keeping both forms, so there is one style throughout. The old free functions can go once every caller has moved. Some of those callers are in files I have not updated yet, and they still need checking before the old functions are removed, or the build will fail. The formatting arguments, such as contractPricePrecision() with its fallback of 8, the fixed precision of 2 in the branch that appends sCcy, and inputContractAmountCurrencyPrecision, stay exactly as they are.

A unit test should fix the behaviour of the extension. "XBT" maps to "BTC", other codes pass through unchanged, and a null receiver gives whatever the old function returned for null. For decimalOrDefault, a test should check that a null receiver yields the default and a non-null value is returned unchanged. That way the adapter labels and the PnL maths stay identical.